When playback is paused and the user drags the seek bar in the recitation download screens, releasing the thumb starts the audio playing. Seeking while paused should only move the position and leave playback paused. Seeking during playback should still resume from the new position.

Right now onStartTrackingTouch always calls player.pauseSong() and removes the updateSeekBarTime callback. onStopTrackingTouch reposts the updater after 100 ms, seeks with player.setPosition(seekbar.getProgress()), and then calls player.playSong() unconditionally. The stop handler has no memory of whether audio was running before the drag, so a paused track starts playing on release. I'll add a field, wasPlaying, and set it from player.isPlaying() before pausing at touch start. Then playSong() runs only if that field is true. A field is needed because the two callbacks are separate, and checking isPlaying() at release would always be false since we paused at touch start.

The same unconditional resume probably exists in the sibling activities (download, downloadqirath1, downloadQirathTamil, downloadraheek), so they need the identical fix and comment updates. The updater is still reposted in both cases, as before. A test should drag while paused and confirm the position changes but playback stays paused, and drag while playing and confirm playback resumes at the released position.